The create-group response event (code 4103) reuses generic field names. The requested group name sits in `key`, and the new group's id sits in `time`. Readers have to rely on a comment in the group manager to know what they get. The event should expose the group name and the group id under names that say so.

Right now CreateGroupResponse has `key`, which has a setter only, and `time`, which can be read and set. In GroupManager, on a successful create, the new group id goes through setTime, and a comment has to explain that "time" carries the group id. The names look like leftovers from a generic shape, and the same thing shows up in sibling events such as InviteCodeGenResponse and the admin grant and revoke responses, which I'm renaming alongside. I'll rename the fields and accessors to `name` and `groupId` and keep the same access pattern: name stays set-only, groupId stays readable and settable. The types also stay the same, a String and a long. Renaming fixes the meaning at its source instead of adding aliases or comments.

The class javadoc and the GroupManager call sites need updating, and so does every listener that calls getTime on this event. Those listeners probably live in UI code, and I still need to find them. A test should check that a successful create dispatches the event with getGroupId equal to the server's group id. When the result code is non-zero, groupId should stay at its default of 0.